The ICC curve tag handling is inconsistent. Each curve consumer decodes entries through a different helper (normalize, toUnit, getSample, getPoint). Sampled entries should all be read the same way, as 16-bit values scaled into [0, 1]. That keeps the interpolated and lookup tables consistent and correct.

InterpolatedCurveTable reads each sampled curve entry with Curve.normalize(curve.getEntry(...)) and then linearly interpolates between the floor and ceiling indices. Its siblings each use their own accessor. CurveLookupTable reads a byte from getSample, and a byte can't hold a 16-bit ICC entry. InterpolatedCurveBuffer uses toUnit and getPoint with pointCount. GammaCurveTable also reads through getSample. The Curve class is now defined to store unsigned 16-bit entries, expose entryCount and getEntry, and provide only toValue (entry / 65536) and toGamma (entry / 256). So normalize no longer exists, and I switch this table to Curve.toValue.

The interpolation logic stays as it is. Only the decoding changes, so the single-sample path and the blended path both go through the same conversion. Other callers of the old helpers probably still need a look. A test should build a curv tag with a few known entries and check that samples at exact indices equal entry / 65536. It should also check a midpoint between two entries. Entries above 32767 are a key case, because a signed read would turn them negative.